The reservation time graph on a vehicle cell often does not match the request. A request that crosses midnight, such as 20:00 to 02:00 the next day, gets a one-day axis, so the end falls off the graph. Requests of five days or more show no date buttons at all and keep an end date left over from earlier data. When the view gets new data, dots from the previous spans stay on buttons, and the graph is not redrawn. The axis should always cover the whole request, whatever its length, and show only the current spans.

Today updateButtons hides every button and clears its tag, then counts days as eResv minus sResv, truncated to whole days. That measures the request's length, but the buttons are laid out from 00:00 of the start day (sDate), so a short request that crosses midnight counts as 0 days and its tail falls outside the axis. The branches stop at days == 4, so five or more days place nothing and eDate keeps its old value. The reset also leaves each button's compound drawable in place. Those dots mark reserved spans, so a reused view keeps dots from the previous data. The method that takes new data calls updateButtons but never invalidates the view, so onDraw may keep showing the old graph.

I'll count from sDate to eResv minus 1 ms instead. That way 20:00 to 02:00 the next day gives 1, and an end exactly at 24:00 still gives 0 rather than adding an empty day. Rather than adding more branches for longer requests, I'll widen the days == 4 case to days >= 4. It keeps six buttons and uses a step of 24 * (days / 5 + 1) hours. At four days the step stays 24, matching today's layout, and longer requests spread the buttons further apart so five steps still reach the end. In the reset loop I'll clear each button's compound drawables alongside its tag, and I'll call invalidate() after updateButtons.

Tests should build vehicles with given spans and check several things. A midnight-crossing request must produce a two-day axis. An end at 24:00 must not add a day. Four days must keep daily buttons, and five or more days must place six buttons reaching past the end. After new data arrives, only the buttons covered by the new spans should carry a dot.